The advice card composable still depends on the old design-system and utility API. It uses the GardatorCardView wrapper, the named spacings big, medium and smallMedium, the lowercase Color.gardator palette, String.localize(), and the adviceTitle property. The rest of the UI layer is moving to the renamed compose components, numeric spacing tokens and the new string helpers, so this file no longer lines up with its neighbours or with the grid that hosts it. Bring the advice card and its preview onto the current APIs. It should look and behave exactly as it does now.

Today AdviceCardView wraps its content in GardatorCardView, which is sized from item.size so the background fills the tappable area. It pads the title and the bottom-right chevron with medium and tints the chevron with Color.gardator.white. It resolves the title with item.title.localize(). The mapper AdviceItem.toCardItem reads adviceTitle, and the preview row uses big padding and smallMedium spacing. Every one of these names belongs to the older theme and utility surface. The sibling grid file is being moved onto the spaceN tokens, and the carousel already uses card, so this file has to follow.

The swap is mostly mechanical, but each spacing has to map to the same dp value. Judging from the pairings in the grid file, medium becomes space16, smallMedium becomes space12 and big becomes space24. I should still check those values in the theme so the layout doesn't shift. The title becomes getString(item.title), the same helper other files import from com.synedor.utils. The chevron tint moves to Color.Gardator.white. I'm keeping the lowercase gardator import because TextStyle.gardator.headerXSWhite is still used for the title style. On the model side, adviceTitle is now reached through getAdviceTitle(). I could reach for solidColorsLocal or fontsLocal the way the carousel does, but that would be a visual redesign rather than a migration. So I'm keeping the existing text style and the white tint, and only renaming the accessors.

The call site in the grid also has to move: it currently passes data and onAdviceTap, while AdviceCardView's parameters are item and onTapped. I also need to confirm that the card component accepts the same modifier and content shape as GardatorCardView did. If it takes different parameter names for shape or background, the call here needs adjusting beyond the rename. The preview items bypass toCardItem, so they won't exercise getAdviceTitle; the grid preview still goes through toCardItem and does.

To check it, I'd render a card of each size and confirm the width, height, the 16dp text and chevron insets, and that the chevron sits at BottomEnd. A screenshot comparison of the previews against the current rendering should show no pixel change. I'd also check that the title text comes from the getString lookup of the title resource.